When a chart has a waterfall (or box-whisker) layer next to a bar layer, for example green waterfall steps added to a revenue/cost bar chart, the waterfall steps are not drawn. The plot area treats the mix as a combo chart, and the combo ordering only places area, bar and line layers, so the other layer drops out of the output. Mixed charts like this should render every layer. A regression test should check that the waterfall boxes appear in the SVG output.

In PlotArea, a chart counts as a combo chart when none of the layer lists (bar, line, area, box-whisker, waterfall) holds every layer. The combo path then stacks area layers at the back, then bars, then lines, whatever their order in layers_. That ordering only knows those three types. A chart with one bar layer and one waterfall layer passes the old test, because neither list's size equals nblayers. So it takes the combo path, and the waterfall layer is probably never placed. That is why the steps vanish.

I could teach the combo ordering to place box-whisker and waterfall layers too. But there is no obvious slot for them in the back-to-front order, and that would be a larger change. The smaller fix is to stop calling a chart a combo when either of those lists is non-empty. The bar/line/area conditions stay as they are, and box-whisker and waterfall now have to be empty. A chart that is all waterfall was never a combo, and it still is not. Any mix that includes those types now takes the normal layer order, which should draw every layer in its declared order. I still need to check that the non-combo path handles a bar layer beside a waterfall layer sensibly.

For the test, I build a vertical bar chart through XYChartAdapter the way its engine does. I add a four-step waterfall layer with green box and black edge templates, lay it out, and render to SVG. The assertion is that the SVG contains a fill of #00ff00, which only the waterfall boxes produce. Before the fix that fill should be missing.